The math helper class in the AGMath package is still referenced everywhere as AGMath_2. That name no longer fits the class the code is meant to use, and the layout and sizing code depends on it throughout. Every caller, including the size relation logic for element fitting and the superior menu, should point at AGMath. Sizing behaviour must stay exactly the same.

AGRelationSize imports AGMath.AGMath_2 and calls two helpers on it. It calls rounddf to work out the width-first fit scale and the height fallback. It calls minFloat to get the MenuSuperior ratio, which is then capped at 1.15. Other classes use the same helpers on the same class name: AGMenus, GMMenu, QualeLin_2, AGCircleElement, BrinoLia_2 and TormeNex_2. So this is a project-wide rename of references to AGMath, not a local fix. I can't leave an alias or a mix of both names in place, because once the class is AGMath the stale AGMath_2 imports won't compile.

Here I only change the import and the qualifier on each call. The arguments and the arithmetic stay as they are: the scaleW assignment, the height-overflow check, the cap at a ratio of 1.0, and the 1.15 cap on MenuSuperior. The files I'm not editing here still need a search for any leftover AGMath_2 references. AGMath should expose rounddf, minFloat, maxFloat, roundd, reduceByLetterComplete and elevarNumeroAf with the same signatures, and that needs confirming. A test should check that the fitted sizes for the element and MenuSuperior cases come out the same as before.